The search panel decides whether to show its empty-state text from the wrong count on the current results. Emptiness should depend on the results' total count, so the panel reliably tells "nothing found" apart from "results available". The panel's container also needs to be bound to the root layout view, and keep its visibility and edge-to-edge insets, now that the shared panel binding names it that way.

Right now the binding marks results as non-empty when `currentResults` is null or `currentResults.getCount()` is non-zero. That value then feeds `emptyTextVisibility` and the visibility of `firstTextView`. The comment there says only loaded results without any section count as empty. `getCount()` is probably not the figure that comment means, so I switch the check to `getTotalCount()`. Null results must still count as not empty, so the message does not flash before anything has loaded, and I leave that branch alone. The same binding also touches the panel's outer container in three places: it clears its tag in the constructor, sets its visibility from `panelStateUseLocationVisibility` under the 0xc flags, and hands it to `EdgeToEdgeHelp.edgeToEdgeLeftRightBottom` together with `recyclerView` under the 8 flag.

The shared panel binding now calls that container `rootLayout` rather than `headerLayout`, so all three uses move to the new field name. Nothing else about them changes: the flag masks stay the same, and the edge-to-edge setup still runs only on a full rebind. I keep this edit narrow and don't touch other fields or flag handling. Related bindings such as `BasemapsBindingImpl`, `ItemListBinding` and `SwipeItemBindingImpl` are being aligned with their own renamed fields, and I still need to check that nothing else refers to `headerLayout`. A test should pin down three cases. Results whose total count is zero should show the empty text. Non-zero results should hide it. Null results should leave the text hidden.